BigTalk's constructors call a method named `b()` on the Realm proxy. That name is unclear, and it does not line up with the method Realm's proxies use to inject object context. The constructors should set up the Realm object context through the standard proxy method, so the model compiles and behaves like the other entity classes.

Both BigTalk constructors check `this instanceof RealmObjectProxy` and then call `b()`. The no-arg constructor does this, and so does the one taking a `Talk`. The class already extends RealmObject and implements the generated proxy interface by its full name. This leftover call is probably the only odd name in this class. The Realm proxy method for context injection is `realm$injectObjectContext()`, so I rename the call in both places. I keep the instanceof guard and the early return for a null `talk` exactly as they are. The other models get the same fix: BigComment changes the same call, and UsersSelf also replaces its short imports, base class and `@e_2` annotation with the real Realm names.

A check should confirm that BigTalk compiles against the generated proxy. It should also confirm that a BigTalk created inside a Realm and one created outside with `new BigTalk()` both construct without error. The path through the null `Talk` should still return early.